Screens that observe the joined-communities list, such as the headlines fragment, register with the service but never unregister. The service keeps them alive indefinitely, so fragments leak after they are gone. The service should stop retaining observers that nothing else references.

MyCommunityListService keeps its observers in a plain ArrayList of MyCommunityListObserver. Every registration adds a strong reference. Some observers, the headlines fragment among them, never remove themselves. So the long-lived service holds every fragment instance that ever registered, along with whatever that fragment references. It also keeps notifying dead screens.

I could hunt down every observer and add an unregister call. That relies on each caller remembering to do it. Holding observers weakly fixes it in one place. A set backed by a WeakHashMap through Collections.newSetFromMap also stops the same observer from being registered twice. The catch is that callers holding nothing but a lambda or anonymous observer lose it to garbage collection. I need to look at each registration site to make sure the observer is something with its own lifetime, such as the fragment itself.

Iteration order is no longer insertion order, so nothing should depend on the order of notifications. Notification code should copy the set before iterating, in case an observer unregisters during the callback. A test should show that an observer with no other strong reference is no longer retained or notified, while a live one still receives updates.